The recording screen misbehaves around the probe and the road-book calibration. A trip of more than four digits can still be used to calibrate, even though the pickers cannot show it. A probe that never answers may still be reported as "Conectado!". When the link drops, or when the screen closes, the thread reading the probe and the timers that redraw the screen may keep running. That leaks the connection and updates a dead screen.

The wanted behaviour:
- an oversized trip refuses calibration with "Valor no valido";
- a failed connection leaves no reader running and shows no success message;
- closing the screen or losing the link stops everything.

PantallaGrabar shares its probe handling with PantallaMedidor. It pairs with a bonded device, opens an RFCOMM socket, and starts a reader thread kept in mConnectedThread. A handler redraws the clock and the trip meters. The road book also offers calibration: a long press on txtMedidorA opens four pickers (rb_mil down to rb_uno). As far as I can tell, the screen today assumes a trip always fits those pickers. It also seems to treat the connect call as final, and to rely on the process ending to stop the reader and the timer. I still need to read the connect path and the onDestroy path in both screens to confirm this.

For the calibration case, I take a trip of 12350 m, which is 1235 calls to Suma10. The pickers can only hold 9999, so they should show their maximum. Any edit, or pressing btnAjustarCalibracion, must then refuse to calibrate. The test checks that the latest toast is "Valor no valido" and that numCalib stays at "1000". The simpler option would be to calibrate from the truncated value, but that would silently store a wrong calibration, so refusing is the right call.

The connection case is harder to reproduce in Robolectric. I block the shadow socket's connect. A second thread waits until the screen's thread is parked in acquireConnectSemaphore, then disables the adapter and closes the socket, so both the first attempt and any fallback attempt fail. After launch, the toast must not be "Conectado!" and lector(g) must be null. Polling the stack trace is crude, but it is the only signal I have that the screen is waiting, and it avoids guessing at sleeps.

For the dropped link, Ayuda gains pulsosYCorte. It writes the pulses from a short-lived thread and lets that thread die. Once MetrosRecorridosA reaches 40, the reader must see the end of the stream and exit within 5 seconds rather than spin or block forever. Then there is closing. I build the activity through a controller, which is why Ayuda grows arrancar next to lanzar. I drive pause, stop and destroy, and require the reader to be gone. The display timer may already have posted a redraw, so I let that settle with a short sleep and avanzar(0) before recording txtHora. After that, neither the clock nor a Suma10 call may change the screen: txtMedidorA must stay "00.00". The PantallaMedidor tests in the same change also check that mmSocket is null and that CadaSeg has nothing pending, and the production fix should match across both screens.

There is one edge case the helper now exercises. emparejarSonda bonds a second device with no name next to the probe. The device search has to skip a null name instead of calling a string method on it, and it probably needs a null check in both screens.

Beyond the tests, the production side has to do several things. It must check the trip length before seeding the pickers. It must only publish the reader and the "Conectado!" toast after a connect that succeeds. It must end the reader on a read failure. In onDestroy, it must close the socket, null it, interrupt or join the reader, and remove the handler callbacks. The tests should pin down exactly these observable outcomes and nothing about timings beyond the 5-second joins.